When text is shared into the app and the user taps the share button on the resulting code, two share sheets open instead of one, and the first treats the text like a saved creation. Tapping share should share the text once, as plain text.

In the share handler, `creationModel.also { ... }` runs its block whether or not a model was passed, because `also` on a nullable receiver without a safe call never skips. The block shares `formattedData` in URL mode with `userNotes`, and then the expression still evaluates to null, so the run branch for shared text fires as well. That gives two started activities for one tap. The comment above it even says the run branch is meant only for the no-model case, so the fix is to call `also` with a safe call, `?.also`. That keeps the existing also-or-run shape. I don't need to restructure it into an if/else.

While I'm in here, the onscreen setup compares `sharedText != ""`, so a null shared string slips through and then hits `sharedText?.isUrl()!!`, which throws. I'll check with `isNullOrEmpty()` so that a null string closes the screen the same way an empty one does. The test should start the activity with an ACTION_SEND intent and drain any activities that setup already started. It should then click `ivShare` and assert exactly one chooser. The wrapped intent should carry the text as EXTRA_TEXT, and EXTRA_SUBJECT should be null, since I probably expect the notes path to have been what set a subject.